In the mask-transition step of ImageCreatorService, the Paint is built with a bare literal `1`, and a comment is needed to explain that this means anti-aliasing. This is hard to read and easy to break. The Paint should state its intent in plain terms, and how the transition renders should not change.

When a transition uses a mask, the code creates a `cutBitmap` at `MyApplication.videoWidth` by `MyApplication.videoHeight` and draws `current` onto it. It then uses a Paint with a DST_OUT xfermode to clear the pixels wherever the mask is opaque. That Paint is created with `new Paint(1)`. A two-line comment says the 1 is `Paint.ANTI_ALIAS_FLAG`. Nothing is wrong with the behaviour. The problem is that the meaning depends on a magic number and a comment that can drift away from it.

`Paint.ANTI_ALIAS_FLAG` has the value 1, so I will pass the named constant. The bitmap output stays the same and the explanatory half of the comment is no longer needed. I will keep the sentence about DST_OUT, because that blend mode is the part a reader still needs explained. I could also call `setAntiAlias(true)` after constructing the Paint, but passing the flag to the constructor is the smallest change and matches the current shape of the code. Nothing else has to change. Other raw Paint flags in the file might deserve the same cleanup, but that would need a separate look.